The main map tests leave two behaviours unchecked. Nothing confirms that listing clusters use the theme's primary colour. The locate-me test could also pass even if following never moves the camera. Both need real coverage so regressions are caught.

The listing-marker test already checks that the points use the "DOT" icon and that the style holds the named images. It says nothing about how clusters look. I want to find the annotation manager whose annotationConfig layerId is "listingPointManager" and read its clusterOptions. I expect exactly one colour level, and its colour should equal R.color.primary, resolved through RuntimeEnvironment's application. Using single() is deliberate: it fails if more levels get added, so the single-colour rule is pinned as well as the value. Reaching into the manager's config is more direct than trying to inspect the rendered layer.

In the locate-me test, a fix arrives at 60.3913, 5.3221 and then the button is clicked. If the camera is already near that fix, the check that follows the click may pass whether or not following moves anything. So I first pan the camera away to longitude 10.0, latitude 59.0, the way a member would, and let it settle with runUntil { true } before clicking. That way the existing wait after the click has to see an actual recentre. Only the test file needs to change.